The base class for the type config panels in the data generation wizard is hard to read in two places. The constructor parameter has an odd underscore-prefixed name, and the boolean branch of the column type check compares against a bare magic number, -7. Please tidy both so the intent is obvious to readers, with no change in behaviour.

In AbstractGeneratorConfigComposite the constructor takes a parameter named _columnConfig and assigns it to this.columnConfig. The underscore prefix is unusual for Java and adds nothing, so I'm renaming it to columnConfig. The assignment already uses the this. qualifier, so the field and the parameter stay distinct and nothing else in the constructor reads the parameter by its old name. Further down, the branch that picks the types for boolean columns checks TypesHelper.BOOLEAN == colType or -7 == colType. The -7 is the JDBC code for BIT, so java.sql.Types.BIT says the same thing by name. It is a compile-time constant with the same value, and behaviour doesn't change.

I'm using the standard java.sql.Types constant directly rather than adding another constant to TypesHelper. That avoids a second source for a value the JDK already defines. It does need the java.sql.Types import. No new tests seem needed. If any exist, a BIT column should still resolve to the same typeClasses and typeNames, that is, the number types returned by TestDataTypes.getNumberTypes, exactly as it does now.